In TopicManager, the parameter of hanldeRemoveGroupid uses a "p" prefix, pGroupId, which reads oddly and differs from plain camelCase naming. Give the parameter a plain descriptive name so the method is easier to read. Callers and behaviour stay exactly as they are.

hanldeRemoveGroupid posts work to ChatManager's work handler. That work walks the conversation infos and compares each info.conversation.target against pGroupId with TextUtils.equals. A match counts only when the target is non-empty and isGroup() is true. The "p" prefix adds nothing to the name, so I'm renaming the parameter to groupId. The parameter is captured by the lambda, so it is effectively final, and the final modifier stays. The only reference to it is the equality check, and that moves to the new name.

I'm leaving the misspelled method name alone. Fixing it would touch every caller, and that is a separate change. A parameter rename doesn't change the signature, so callers need no edits. Behaviour doesn't change either, so no new test is needed. Any existing test of this method should still find and remove the matching group conversation and post ConversationRemovedEvent.